The hotel detail-page analytics object no longer builds against the current shared models and utilities. The currency type, the currency use case, the loading-result handler, the destination, traveler, room and analytics-param models, and the date helpers all appear to expose different names now than the ones this object uses. It needs to work with what those models provide today. Every event must keep sending the same properties with the same values and fallbacks, so hotel funnel dashboards do not break or quietly change meaning.

Today the object reads its data through names the current models do not seem to offer any more. It uses destinationInfo.city and .country, travelersCount.adultCount, childCount and childAges, roomDetail.prices, roomName and mealType, and analyticsParam.loadedHotelCount and cardPrice. It also uses currencyConfig.selectedCurrency and checkIn.date.toFormattedString(). It imports CurrencyCodes from currency and GetCurrencyUseCase from a bare usecase package. It passes a raw Resource to ResultHandler and registers onFailure, onProgress and onCancel. The other analytics files around it are going through the same kind of alignment, so this looks like one model and API migration, not a behaviour change.

I want a mechanical port. Each old accessor maps to its current counterpart: cityName and countryName, adultsCount, childrenCount and childrenAgeList, priceBreakdown, name and mealPlan, numberOfLoadedHotels and plpPrice, getCurrencyCode(), and setOnFailure, setOnProgress and setOnCancel on ResultHandler. Resource is now generic, and the function only passes it through, so a star projection Resource<*>? is enough. I don't want to add a type parameter to trackRoomResult.

For the currency type I import currency.Currency under the alias CurrencyCodes. I could rename every use to Currency, and the code even suggests it. But the alias keeps the USD and IQD comparisons unchanged, matches what the sibling payment and flight trackers do, and avoids a clash with any other Currency symbol the file might pull in. GetCurrencyUseCase only moves to app.usecase.

The edge cases need care. The priceBreakdown elements seem to be nullable, so the USD lookup has to become it?.currency. A null entry is then skipped, not a crash. The existing rules must hold. A room with no USD price counts as 0.0, so one such room makes CHEAPEST_ROOM_PRICE 0.0. An empty room list still gives null through minOfOrNull. In the room selection event a missing price still goes out as 0.0. The IQD check stays case-insensitive through equals(..., true). It still sends the PLP price under TOTAL_PRICE_IQD and 0 under PLP_CARD_PRICE when IQD is selected, and the reverse otherwise. In trackRoomResult, errorCode must still be set only from the progress callback. The switch from checkIn.date.toFormattedString() to checkIn.toDomainModel().toDateString() is the one spot where the output could quietly differ. I should check that toDateString gives the same date format the dashboards expect. StayDateFormatter.countNights still takes the raw checkIn and checkOut, and I should confirm that its signature still accepts them.

Besides this object, whatever builds SelbeVanParam and its analyticsParam has to supply numberOfLoadedHotels and plpPrice. Any caller of trackRoomResult passes a typed Resource, and that fits Resource<*>? without changes. I also need to check that the ConfigInjector config really exposes getCurrencyCode() and that ResultHandler's setters take the same lambda shapes as before. The progress lambda still gets a nullable value with code and error.title.

A test should capture the maps sent to AnalyticsHelper.trackEvent and pin down these values. CHEAPEST_ROOM_PRICE should be null for no rooms, 0.0 when any room lacks a USD entry or has only null entries, and the true minimum otherwise. PASSENGER_COUNT should be adults plus children, and CHILD_AGES should be joined with ", ". The IQD case-insensitivity should go both ways, including lowercase "iqd". NUMBER_OF_HOTEL_LOADED should come through in the room result, land-on-PDP, room selection and tab events. The error fields should be filled from each ResultHandler callback. CHECK_IN and CHECK_OUT should match the previous string format exactly.